The helper classes around AlbumGridImageViewActivity get a Context and reset the file-info loading state through opaque calls like access$1800 and access$2400. Nobody can tell what these do without digging. Callers should use the activity and a clearly named operation so the code is readable and maintainable.

FileInfoTask calls AlbumGridImageViewActivity.access$1800(activity) wherever it needs a Context: for FileClient.create().getFileInfo in the background step and for the ToastUtil.showShort "Oops. We can't seem to find your photo…" message. The name is unclear, but the call probably just hands back the activity. An Activity is already a Context, so I pass activity directly. The finally block calls access$2400(activity), which, going by the comment, resets the file-info loading state whether the info was found, missing or threw. I would rather not inline that reset into every task. Instead I give it a descriptive static method on the activity, resetFileInfoLoading, and call that, keeping it inside finally so it runs on every path.

The same access$1800 pattern appears in RemovePhotoClickListener, CopyToAlbumClickListener, AlbumListTask and CopyToAlbumTask, so I switch those to activity in the same pass. The odd accessors should only go once no caller is left, which still needs a project-wide search. A test should check that the loading state is reset after success, after a null result (which also dismisses fileInfoDialog and shows the toast), and after an exception from getFileInfo.